Composable lambdas and slot interfaces across the app still type their composer parameter with the unclear name `u0.n_2` (some use `app.compose.runtime.n_2`), when it is the Compose runtime's `Composer`. This makes the rendering code hard to read and keeps it out of step with the standard Compose API. Every composer reference, including `ScreenRender`, should use the proper Compose runtime type consistently.

In `ScreenRender.p`, each branch of the switch on `kind` casts `var1` to `u0.n_2` and passes it, along with `u0.b_2.F(this.width | 1)` and `this.height`, to `KeyGuard.Content`. The composer is only cast and forwarded, never called directly. So the one thing that matters is that the declared type lines up with what `KeyGuard.Content` expects. If its signature, or the slot interfaces like `ComposableSlot`, `ExportListener` and `ResultCallback`, move to `androidx.compose.runtime.Composer` while this cast stays `u0.n_2`, the call no longer matches.

I'll retype the local in all four branches to the fully qualified `androidx.compose.runtime.Composer`. That matches how the other lambda classes spell it and avoids clashing with the odd short names already in the file. Folding the four identical branches together is tempting, but it goes beyond a rename, so I'll leave them alone. The `F` call, the forced low bit on `width`, and the return of `v8.y.a` all stay the same. I still need to check that `KeyGuard.Content` now takes the new type, and that no remaining imports of the old name are left behind. A test should render each `kind` value and confirm the cast succeeds and the content draws.